The pull-to-refresh and retry callback in the seller UI is still tied to a separate "clear" controller. Screens such as the reviews screen now keep their loaded data in the shared NotifikasiState holder, so this callback no longer fits them. A refresh or a retry after an error should run the screen's load again on that state, so the list actually refreshes and errors can be retried. This should stay true for every variant number the callback is built with, including negative and unlisted ones, so that no screen ends up with a dead button.

Right now ClearAction holds a ClearController in its $controller field. Its invoke switches on the variant, and every case from 0 to 26 calls controller.clear(), as does the default branch. It then returns Unit.INSTANCE. The class comment says the same: the number only tells instances apart, and each case can be changed on its own. The trouble is the target, not the branching. The reviews screen content now takes a NotifikasiState as its model and imports ClearAction in place of the old model action, so the callback it creates has to act on that state. A ClearController cannot be built from it.

The smallest fix is to keep the class, its field names and its switch as they are. I will retype the field and the constructor parameter to NotifikasiState and make every branch call reload(). I also want to keep each variant as its own case instead of folding them into one call. The comment promises that editing one case affects only that variant, and other callers probably already build ClearAction with particular numbers. A reload is the right action because the sibling callbacks for retry and pull to refresh on NotifikasiState all end in state.reload(). I will update the class comment to name NotifikasiState and reload().

NotifikasiState is generic on the Kotlin side, and the callers there use NotifikasiState<*>. From Java I will use the raw type, which compiles and only brings an unchecked-use concern, not a behaviour change. The default branch must still reload, so variants below 0 or above 26 keep working the same way. Nothing stays tied to clear() after this. Any other call site that still builds ClearAction with a ClearController needs a look, because it will stop compiling. ClearController itself may become unused.

A test should build ClearAction over a stub or spy NotifikasiState with a range of variants: 0, a middle value such as 13, 26, a negative number and something above 26. For each one it should check that invoke calls reload() exactly once and returns Unit.INSTANCE. It should also check that $controller and variant keep the values passed to the constructor.